In both rewarded ad implementations, isShowing() reports whether the last load failed instead of whether an ad is actually on screen. Callers that check it to avoid double-showing or to pause the app therefore get wrong answers. It is true after any failed load and false while a rewarded ad is visible. isShowing() should be true only while a rewarded ad is displayed, and false otherwise.

Right now MaxRewardAd.isShowing() returns the `failed` field. The doc comment even admits this: the flag is set on every failed load and cleared only by a non-null onAdLoaded. RewardedAdSource has the same bug and returns `loadFailed`. The load-failure flags are still used by the loading logic, so I won't repurpose them. I'll add a separate `showing` boolean to each class and tie it to the display lifecycle. It becomes true when the ad opens: in onAdDisplayed for MAX, and in onAdShowedFullScreenContent for the Google source. It becomes false when the ad is hidden or dismissed, and also when display fails. That way a failed show never leaves the flag stuck on.

I set the flag before calling the listener. A caller that checks isShowing() from inside onAdOpened or onAdClosed then sees the new state. I'll delete the misleading doc comment. It also needs checking whether anything relied on isShowing() meaning "load failed"; those callers should probably switch to a real failure query. Tests should pin several things. isShowing() is false after a failed load. It is true after the opened callback. It returns to false after close and after display failure, in both implementations.